The table-column and form-control classes carry configuration that nothing acts on. Columns accept a per-column text converter, an index-search switch and a supplier of value/text choices. The date column offers a date-time format. Check boxes and radio buttons take their own field names. Filter items, filter groups, sort buttons, actions and list-of-values columns expose setters and getters that no caller reads. This makes the API claim behaviour that the table and the F7 filter never provide. Trim these controls to what is actually used, so the surface matches real behaviour and is easier to keep correct.

Today `JInvTableColumn` stores a `StringConverter<T>` and passes it into every `JInvTableCell`. The cell uses that converter for its text when one is set and falls back to `TypeConverter.convert(item, String.class)` when it is not. The only converter I know of is the one `JInvTableColumnDate` builds in `setDateFormat`. It is an anonymous converter that handles `LocalDate`, `LocalDateTime` and `Date` with a `DATE` or `DATE_TIME` mask. The column also keeps a `factoryList` supplier that neither the table nor the F7 filter reads, and an `indexSearchAllowed` flag with a setter. The same pattern runs through the other controls: getters such as `getMask`, `getOrderInGroup`, `getName` and `getOrderBy` have no readers, and `JInvLOVColumn` stores a `type` nobody asks for.

I will remove the converter path outright rather than keep it for a hypothetical future use. The cell constructor becomes renderer-only, and its text always comes from `TypeConverter`. The date column collapses to the single `DATE` constant, and `getDateFormat` returns it directly. `isIndexSearchAllowed` stays and now always reports the field's default of true. I keep `setFactoryList` as an empty method with a comment saying nothing consumes the list. Form definitions probably still call it, and deleting it would break them for no gain. `JInvCheckBox.getFieldName` returns `getId()`, and `JInvRadioButton` returns null, since the radio group owns the field.

Before settling this, I have to check every caller of the members I drop and fix each one, including `JInvLOVColumn`'s constructor, which loses its `Class<?>` argument. That covers `setConverter`, `setDateFormat`, `setIndexSearchAllowed`, the check-box and radio `setFieldName`, `setCheckedValue` and `setUncheckedValue`, `setTitle`, and the removed getters. The date column needs a closer look. Its cells will now be formatted by `TypeConverter`, so I must confirm that this gives `dd.MM.yyyy` for the date types actually bound. A test should pin the text a date cell shows and check that a check box reports its id as its field name.